The category jump dialog, the list that lets the user jump straight to a product category, is out of step with the rest of the app. It extends a base class with an unclear one-letter name, overrides and calls members with opaque names, and bundles its choices through similarly unreadable helpers. It also expects its host to implement an older result-listener contract and result enum. Other screens, such as the dashboard controller, already implement DialogInfo.DialogResultListener. The dialog should use the standard dialog-fragment and Parceler APIs and the current DialogInfo contract, so it builds and reads like the rest of the code. Its behaviour must stay the same.

Today CategoryJumpDialog extends a class imported as androidx.fragment.app.e. It overrides a method called l0 to build the dialog and request Window.FEATURE_NO_TITLE, and it calls e0() to close itself from onCancelClick and confirmChoice. The LinkedHashMap of choices goes into the arguments Bundle through org.parceler.h.c and comes back out in onCreate through h.a. In onAttach the host Context is asserted and cast to DialogInfo.ResultListener. Results are reported with DialogInfo.DialogResult.POSITIVE or NEGATIVE. None of these names says what it does, and I can only tell from context that l0 builds the dialog and e0 closes it.

The real need is consistency. The app's navigation layer now speaks DialogInfo.DialogResultListener; the dashboard controller, for one, implements that interface. A dialog that casts its host to the older listener type and reports the older result type no longer fits the hosts that will show it. The opaque framework names make every reader guess at what is being overridden, and make it harder to see that the override really hooks the dialog-creation lifecycle.

My plan is to use the plain, named APIs. The class should extend DialogFragment and override onCreateDialog, calling super.onCreateDialog before it requests the no-title feature. Both close paths should call dismiss(). The choices should be wrapped with Parcels.wrap and unwrapped with Parcels.unwrap, still read back through BundleCompat.getParcelableCompat with Parcelable.class. The host should be checked and cast as DialogInfo.DialogResultListener, and results reported as DialogInfo.ButtonType.POSITIVE and NEGATIVE. I could add a small adapter that maps the old listener onto the new one, but that keeps two contracts alive for one dialog. Moving the dialog straight onto the current contract is simpler and matches the rest of the app. The comment in onAttach that names the host contract should be updated to match.

The result logic has to stay exactly as it is. confirmChoice reports POSITIVE with the chosen key, then sets resultDelivered before dismissing, so the onDismiss that follows does not also report NEGATIVE. Cancelling, or any other dismissal without a choice, reaches onDismiss with resultDelivered still false, so it reports NEGATIVE with a null key once and then sets the flag. Moving from e0 to dismiss() must not change that order. The argument keys must still be written in newInstance and read back in onCreate under the same names. The choices map keeps its insertion order only if the Parceler round trip preserves a LinkedHashMap. It probably does, since the code already relies on it, but the cast back to LinkedHashMap is worth checking.

Other code has to move with this. Any remaining implementers of DialogInfo.ResultListener, and any uses of DialogInfo.DialogResult, need a look, so that every host that can show this dialog implements DialogResultListener and handles ButtonType. If DialogInfo still declares the old types elsewhere, they should either be removed or clearly kept for a reason. Other dialogs in the same package probably use the same opaque names and should get the same treatment.

A test should pin down a few things. Attaching to a host that does not implement DialogResultListener must fail the assertion. A LinkedHashMap of choices passed to newInstance must come back in onCreate with the same entries in the same order. Picking an item must deliver exactly one POSITIVE result carrying that key and the dialog id. Cancelling must deliver exactly one NEGATIVE result with a null key. The created dialog should also have no title bar.